The style code still carries a layer of indirection left over from when Java callers needed it. Media widgets are imported under short aliases, the card type goes by a second name, view models and the skin core come from top-level helper functions, and the application instance and the media-close flag each have an extra accessor. Every item has two names, so readers keep having to check which one is real. I want the main screen and the hotseat widgets to use the real names and the plain Kotlin accessors, with no change in behavior.

StyleMain pulls in the five hotseat widgets under import aliases, so StyleHotseatMediaWidget reads as StyleMediaWidget and so on. Its lazy view models go through createMainModel, createBluetoothModel and createSkinCore, which sit beside StyleModel. The card slot check and the return type of checkCardFragment use CardFragment, and that is only a typealias for StyleFragment. It also reaches the application through LauncherApplication.getMe(). Elsewhere the hotseat widgets call StyleModel.isMediaWidgetClose() rather than reading the property. LauncherApplication's companion exposes me with a JvmName of "current" plus a JvmStatic getMe. All of this is Java-compatibility padding around Kotlin that no longer needs it.

The cost is that each concept has two spellings. Someone searching for StyleHotseatMusicWidget won't find it in StyleMain under that name. Someone reading "fragment is CardFragment" has to look up that it means StyleFragment. The helper functions hide a one-line ViewModelProvider lookup in a different file. The getter-style function on StyleModel has the same name as the property it returns, which is confusing to read, and the @JvmField on that property is there because the property's JVM getter, isMediaWidgetClose(), would otherwise clash with that function.

I will delete the indirection and inline its targets instead of adding new helpers. In StyleMain the imports become the plain class names and the five widget fields use them directly. mainModel and bluetoothModel call LauncherApplication.me.getViewModelProvider().get(...) inside their lazy blocks, mSkinCore calls SkinCore.skinCore(), and the pip window assignment uses LauncherApplication.me. The card check compares against StyleFragment and checkCardFragment returns StyleFragment. Another option is to keep the helpers and drop only the aliases, but then the model lookups stay in a file that otherwise only holds shared LiveData. Inlining them leaves StyleModel with just the state its doc comment describes.

Several other files change at the same time. In StyleModel the three factory functions, their imports, the isMediaWidgetClose() function and the @JvmField annotation all go. The CardFragment typealias goes from the StyleFragment file. getMe and the JvmName annotation go from LauncherApplication's companion. The online and music hotseat widgets switch to StyleModel.isMediaWidgetClose.postValue, and the online widget also switches to LauncherApplication.me. Removing getMe and the JvmName also changes how Java would reach the instance, so I need to search the whole project for any remaining Java caller of getMe, current, CardFragment, isMediaWidgetClose() or the create* functions before deleting them. The other hotseat widgets (media, radio, BT) probably need the same edit to isMediaWidgetClose, and I still need to check them.

The behavior should stay identical. The lazy blocks still resolve the same view models from the same provider, and they still do it on first access. The typealias and StyleFragment are the same type, so the null-or-card condition in fixFragment replaces the slot in exactly the same cases. A null or unlisted app id still falls back to the music widget, and the widget instances are still reused across swaps. The only risk is at compile time, from a missed caller. The compiler will report any Kotlin caller, but reflection or a Java caller that uses the JVM name "current" would fail only at build or run time, so that search matters.

For tests, a compile is the main guard. Beyond that, a test should show that fixFragment still puts the music widget in the media slot when appId is null and the correct widget for each listed id. It should also show that a fragment that is not a StyleFragment, already sitting in that slot, is left alone. Another test should show that tapping expand on the music and online hotseat cards still posts false to isMediaWidgetClose.